Several Robolectric activity tests each carry their own copy of the same code for reading a response from the local test server: open a connection, set the Authorization token, and copy the stream into a UTF-8 string. One test even borrows another test class's private-looking `get` helper to read the check-in list. This duplication is noisy and couples unrelated test classes. The tests should read from the local server through the shared test-server helper instead, so that each test only states what it asks for and checks, and no test depends on another test class for plumbing.

In CommentStoreActivityTest, a static `get(path, token)` builds a URL from `LocalServer.start().url()` plus the path, opens an HttpURLConnection with the token as Authorization, and drains the stream into a UTF-8 string. `checkInAt` uses it on the check-in map, the main test uses it on the sign list, and the last assertion uses it to download an uploaded picture. For that download it strips the server's base URL off the record's absolute `path` with `substring`, only for `get` to put the same base back on. EditUserInfoActivityTest, CertificationFemaleActivityTest and ReleaseActionActivityTest each have near-identical readers, and DakaRecordDetailActivityTest calls `CommentStoreActivityTest.get` directly.

LocalServer already offers `postMultipart`, and ReleaseActionActivityTest uses it, so the natural home for requests is LocalServer too. I'll route the plain JSON reads through `LocalServer.call("GET", path, null, token)`, and the picture download through `LocalServer.fetch(url, token)`, which takes the record's full URL and returns raw bytes. I still need to check that both exist there with these signatures, and add them if they don't. Keeping `get` public and reusing it from the other tests would be the lighter move, but it keeps one activity test as a utility class for others, which is exactly the coupling I want gone.

The picture check turns `fetch`'s bytes into a UTF-8 string and looks for "PNG". The PNG signature's first byte isn't valid UTF-8 and will decode to a replacement character, but the following ASCII letters survive, so the `contains` check still holds. With a byte-returning `fetch`, the odd substring round-trip on the base URL can go. One thing to look at is whether `call` reacts to an error status the way HttpURLConnection's `getInputStream` does, which throws. Otherwise a failing request could show up as a confusing assertion message instead of an exception.

Once the helper is gone, the now-unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) come out. StandardCharsets stays for the picture decode and other uses. DakaRecordDetailActivityTest must switch to `LocalServer.call` in the same change or it stops compiling. The tests themselves are the check: the comment, tag, people count, picture count and PNG payload assertions should all still pass unchanged.